The settings screen's view model still calls the utility library and our own `FunUtils` through short, unclear names: `Ja`, `d_2`, `ma`, `z`, and a lower-case `appID`. These names don't match the public API the rest of the project is moving to. They are hard to read, and they probably won't resolve once the surrounding files use the library's documented classes. I want the settings logic to use the same readable utility calls as the other screens. Behaviour must stay the same: the toasts, the debug info text, the "we" row visibility and the logout flow.

Today the settings view model does four things through odd short names. It shows toasts with `Ja.b(...)`. It reads the version code and package name through `d_2.k()` and `d_2.e()`, and the phone model through `z.e()`. It reads stored values with `ma.c().a(key, default)` and `ma.c().g(key)`. It also checks `FunUtils.appID` to decide whether `isShowWe` is visible, and it prints that same value in the debug info block. It is unclear what these names mean just from reading them, and that is the real problem. Nobody can tell that `ma.c()` is the shared-preferences singleton without digging elsewhere.

The companion files are already being moved to the library's named classes. `FreeTimeTask` writes `free_time_read` through `SPUtils.getInstance().put` and reads it through `getLong`. The invite-code screens use `ToastUtils.showShort` and `SPUtils` for `inviteCode`. `MineViewModel` now reads `FunUtils.AppID` directly. If this file keeps the old names, it will be the odd one out and probably won't compile against the renamed references. So this file has to follow the same pattern rather than get some local wrapper of its own.

Each call maps to a named method. `Ja.b` becomes `ToastUtils.showShort`, and it keeps the same message strings ("退出失败", "退出登录", and the server message). `d_2.k()` becomes `AppUtils.getAppVersionCode()` for the "版本号" line, and `d_2.e()` becomes `AppUtils.getAppPackageName()` for "包名". `z.e()` becomes `DeviceUtils.getModel()` for "手机型号". `ma.c()` becomes `SPUtils.getInstance()`. Its two-argument `a` reads turn into typed reads: `getString` for `FIRST_LOGIN_TIME` with an empty default, and `getLong` for `free_time_read` with a zero default. The single-argument `g("host_static_a")` becomes `getString("host_static_a")`. The mapping for the `d_2` calls is my inference from the labels beside them, so I want to double-check that version code, not version name, is what that debug line showed before.

I pick typed reads over some generic accessor for a reason. `FreeTimeTask` stores `free_time_read` as a long, so reading it with `getLong` matches the stored type. A mismatched getter on preferences would throw a class-cast error instead of returning the default. The `host_static_a` read still feeds a substring that takes the characters from length minus 8 up to length minus 3. The comment there already says a stored string shorter than eight characters makes that throw. This rename doesn't change that, and I'm not touching that logic in this pass.

Beyond this file, `FunUtils` must actually expose `AppID` under that exact name and casing. The `MineViewModel` change relies on that too, so it probably already does. Still, it needs a look before I rely on it here, along with any remaining callers of the lower-case `appID` elsewhere. Other files still using `Ja`, `ma`, `d_2` or `z` need the same treatment, because a partial migration leaves mixed references.

A test should check three things. First, `isShowWe` is `View.VISIBLE` for any app id other than "feisuxs" and `View.GONE` for "feisuxs". Second, the debug info string contains the version code, model, package name, first-login time and reading seconds taken from preferences. Third, the logout path shows the same toast text on error, on success, and with the server message on failure. It should also confirm that the reading time written by `FreeTimeTask` is the value this screen reports, so the shared preferences key and type agree across both places.